The share-member pinyin comparator returns 1 whenever the first entry's index tag is "#", even when the second entry's tag is also "#". That breaks the Comparator contract for two "#" entries, so sorting can behave inconsistently or fail. Two "#" entries should compare as equal.

In ShareMemberPinyinComparator.compare, once both entities pass the isNeedToPinyin checks, the code tests getBaseIndexTag() on the first entity against "#" and returns 1 at once. If both entries are "#", compare(a, b) and compare(b, a) both return 1. That breaks the required sign symmetry, and TimSort may then throw "Comparison method violates its general contract" or give an unstable order for the "#" group. The existing comment even notes that two "#" entries are not treated as equal.

The smallest fix is to check the second tag inside the first "#" branch: return 0 when both are "#", otherwise keep 1. The "#"-last ordering and the pinyin compareTo fallback stay as they are. Reordering the checks would also work, but that touches more logic. I'll update the comment to match. A test should assert compare(a, b) == 0 and also compare(b, a) == 0 for two "#" entries. It should also check that a "#" entry vs a lettered entry gives 1 one way and -1 the other, and that sorting a list full of "#" entries does not throw.